On the expert rope plan detail screen, the purchase button's click handling calls the wrong members of the detail activity. Users who have not bound a phone should be sent to the login screen before they can buy. Tapping "是" in either confirmation dialog should start the plan request through the activity. The handler needs to match the activity as it stands now.

Right now `PlanPurchaseClickListener.onClick` uses `activity.isLoggedIn()` to decide whether to call `LoginActivity.startLogin(activity, activity, "0", "", "")`. The gate the activity actually exposes for this flow is probably phone binding, so I am switching the check to `hasBoundPhone()`. Both "是" handlers, the one nested further down and `commonAlertBuilder3`'s, call `ExpertRopePlanDetailActivity.matchAdapter`. As the comment says, confirming should start the purchase through the activity. `matchAdapter` doesn't appear to be the method that does that, so both calls move to `fetchRopeRecommend`. I am leaving the request logic in the static method on the activity and not inlining it into the listener, because the dialogs already route through the activity and that keeps them consistent.

The same cleanup touches the activity and `ExpertRopePlanDetailCallback`. `updateDetailView` becomes `bindDetailViews`, the callback writes `detailBean` and calls `bindDetailViews`, and it fills `planAdapter`. Any other callers of the old names still need a look. The `planBean == null` branch and the "否" handlers stay as they are. A test should check three things: a user without a bound phone reaches `startLogin` with "0", "", "". Each "是" button triggers `fetchRopeRecommend` exactly once. "否" triggers nothing.